In the expert (达人) selection list, a page reply is placed according to whatever page the list is on when the reply arrives, not the page it was requested for. A refresh or pull made before an older reply lands therefore decides where that reply goes. Also, pulling for more before the first page has loaded skips page one. Each reply should land where it was asked for, and an early pull should fetch the first page.

Right now `parseDarens` reads the `startIndex` field when the reply comes back. That field changes on every pull, so a page-0 reply arriving after a footer pull is treated as a later page, and a later page arriving after a header refresh can be treated as the first page and rebuild the list. The fix is to pass along the start_index each reply was requested with, using `msg.arg1`, and have `parseDarens` take it as a parameter that shadows the field. This relies on the HTTP helper putting the request's start_index into `arg1`. That helper probably changes alongside this, but it still needs a look. I'd rather carry the value with the message than keep a separate "pending index" field, because the field has the same race whenever two requests are in flight.

The footer pull advances `startIndex` before building params. If `darenList` is still null, meaning no first page has arrived or it failed, that pull asks for offset 8 and leaves a gap. A later page would then probably try to append to a list that doesn't exist. So the offset should advance only once `darenList` exists. Otherwise the pull asks for page 0 again. The brand and topic fragments follow the same pattern and get the same treatment. A test should deliver replies out of order and check where each lands, and should check that an early footer pull sends start_index 0.